Tapping "check version" on the About Us screen breaks when the update server returns something other than a proper update.xml, such as an HTML maintenance page. It also breaks when the versionCode value has whitespace or newlines around it. An error page should show the usual network-error toast. A padded version number should still be read, so the "new version" dialog appears.

Right now `parseXml` in `AboutUsActiviy` finds each tag with `indexOf` and takes the text with `substring`, then calls `Integer.parseInt` on the raw versionCode text. On an HTML error page the tags are missing, so the indexes are -1 and `substring` throws. On an update.xml whose versionCode is written as "\n  2\n", `parseInt` fails on the whitespace. Either way the caller never gets a usable bean. The caller then writes `bean.getVerionCode()` into preferences with no check. I'll trim verCode before parsing. I'll also wrap the extraction so that a missing tag or a non-numeric code returns null. The caller then shows `tip_net_error` and returns, and never touches preferences. A real XML parser would be the cleaner fix, but this keeps the current string approach.

`MainActivity` parses the same tags and should get the same trim. Whether it copes with a missing-tag page still needs a look. The test has two parts. First, a page with no version info must produce the net-error toast. Second, with versionCode "\n  2\n" and versionName "2.0", the dialog titled "发现新版本 2.0" must appear. The test restores the shared server data afterwards.